Signature images are unreliable in three ways. Building a new signature overwrites the image held by every earlier one, so a captured signature can later return someone else's pixels or size. Ink drawn on a transparent canvas is read as a fully inked image, because transparent pixels count as ink. And an image whose blank edges trim down on only one axis skips the post-crop size checks, so a thin stroke can be accepted. Each signature should keep its own image, transparency should count as blank, and cropping on either axis should trigger the size checks.

Right now `Signature` keeps `pixels`, `width` and `height` as static fields. The only per-instance state is `format`. `setAndValidate` writes the incoming image into those statics before it validates anything, and everything after that reads them through `Signature.` as well. So whichever signature was built last owns the image for all of them. A failed validation still replaces it, because the assignment runs before the checks throw. The comments on the fields and on `setAndValidate` even describe this sharing. I'm making the three fields instance fields and switching every read and write to `this.`. I'm not trying to work around the sharing elsewhere, because nothing about a signature's image should be global. One side effect is that the fields are now part of the serialized form. Earlier serialized data never carried them, so any code that deserializes old objects probably needs a look. `serialVersionUID` stays as it is.

The transparency problem is in `toBinaryArray`. A pixel is blank only if red, green and blue are all nonzero. A fully transparent pixel has zero channels, so it becomes ink (1). A capture on a transparent canvas then looks like a solid block and never crops. The fix is to treat a pixel as blank when `Color.alpha(pixel) == 0` or when all three channels are nonzero. I'm keeping the rest of the rule as it is, so pure red still counts as ink, and the doc comment will say so.

`cropBlankEdges` returns `(oldWidth != width) && (oldHeight != height)`. `setAndValidate` only runs the `CroppedSignatureTooSmall` check and the resize step when it returns true. So a wide signature trimmed only vertically, say to 10 rows, skips the check entirely, even though MIN_SIZE forbids a side under 25. Changing the `&&` to `||` means shrinking either dimension triggers the checks. Running them unconditionally would also work, but the resize should still only happen after a real crop. The boolean already expresses that, so correcting it is the smaller change. The comments on the method and at the call site are updated to match.

While in here, I'm also looking at the method that produces `result` inside a try that catches `IOException` and rethrows `ProvidedSignatureInvalidFormat`. If that conversion gives back null without throwing, null is returned to the caller. I'm adding an explicit null check that throws the same `ProvidedSignatureInvalidFormat`, so callers see one consistent error.

For edge cases: an image that is entirely ink never crops, so the new `||` doesn't change its path. An entirely blank image still stops at `ProvidedSignatureOnlyContainsWhiteSpace` before cropping. Transparent and white backgrounds should now behave the same.

The tests will use Robolectric to build 200x200 bitmaps. The first draws black ink over x 20–180 and y 20–60 on a transparent canvas. It should crop to 160x40 and then scale to 150x37. After that, constructing a second, fully inked signature must leave the first one's width, height and pixel count at 150 × 37. That covers both the alpha rule and the per-instance state. The second test draws a full-width band 10 rows tall on white, so only the height crops. It expects `CroppedSignatureTooSmall`.